The payment keyboard popup goes wrong when the user moves the cursor into the middle of what they have typed and presses a digit. The real value gets the digit at the cursor, but the visible text gets it at the end. In plaintext mode the field then shows a different number from the one that is submitted. What is typed at the cursor should appear at the cursor, so the display and the returned value always agree. The display is all the user has to check a payment password or amount against.

In KeyBoardView's key handling, the real value is built by inserting the pressed key's value at `index` with `sb.insert(index, maps.get(position))`. The displayed string `random` is still built by appending: `random += maps.get(position)` in PLAINTEXT and `random += "*"` in CIPHERTEXT. Then `inputContext.setText(random)` shows it. When the cursor sits at the end, the two agree. When it does not, they drift apart: after typing 258 and putting the cursor after the first digit, a 7 gives a real value of 2758, while the plaintext display would read 2587. Both strings go to the callback, so the caller also sees a mismatched pair.

The fix is to insert into `random` at the same `index`, with the key itself in PLAINTEXT and a star in CIPHERTEXT. I could instead rebuild `random` from `result` each time, but inserting mirrors how the real value is updated, and it leaves the rest of the handling alone. For ciphertext the stars look the same wherever they go, but inserting keeps the length and position logic the same for both modes. With the cursor at the end, insertion is the same as appending, so the old behaviour holds there. I still need to check how `index` is taken from the field's selection, and whether the clear key and the cursor after `setText` stay consistent with this.

The test should pin down both modes. It types 2, 5, 8, 0 and clears once, then moves the selection to 1 and presses 7. It expects "2758" or "****" on screen, and a callback of that display together with "2758". Pulling the key-press loop into a small helper keeps this readable.